The ad cache class (AdCache2) still calls the old AdLoader accessors: isBiddingType(), getSourceType() and isInvalid(). The AdLoader interface has been reworked across the project, and these calls no longer line up with it. The result is that the cache's validity filtering, price-threshold checks, expiry handling and debug logging no longer compile against the current loader API. I want the cache brought onto the current accessors so the module builds again. The validity filter, price-threshold check and log contents should mean the same thing they did before.

Today this cache class reads loader state through three accessors. It calls isBiddingType() to pick the model label (for bidding, cache or other loaders) that it puts in debug logs when an entry is dumped or removed. It calls getSourceType() to print the ad network name in nearly every log line: threshold checks, expiry decisions, new-loader registration and the per-key dumps. One filter in the accept chain calls isInvalid(), which decides whether an item passes: it sets result to the negation of that call when the chained filters accept.

The loader API has moved. Sibling classes already switch to the renamed accessors. AdPositionController now calls getSourceName() where it used getSourceType(). AdLoaderManager5 already calls getSourceName() for the source name. Other places that went through getAdSource().getSourceType() or getSource().getSourceType() now use getConfig().getSdkName(). This class has to follow suit. The direct mapping here is getSourceType() → getSourceName(), isBiddingType() → isBidding() and isInvalid() → isDestroyed().

I could route through getConfig().getSdkName(), as AdLoaderEntry and BaseAdAdapter do. But those files previously went through the source object. This file called a method directly on the loader, and AdPositionController makes exactly the same direct-call swap to getSourceName(). Keeping a direct loader call is the smaller change and stays consistent with that file. It also avoids a possible null from getConfig() inside logging code. I still need to check that getSourceName() returns the same kind of SDK identifier the old call did, so the logs stay comparable.

The one behavioural spot is the accept filter. Swapping isInvalid() for isDestroyed() changes which items survive, unless the two mean the same thing. I'm treating isDestroyed() as the current name for "this loader can no longer serve an ad". I should confirm it is not narrower than the old check. For example, a loader that failed to load but was never destroyed would now pass this step. The timeout filter uses item.isTimedOut(), separately from that rename, and the price check compares against cfg.priceThreshold with >=. Both keep their logic, with only the source name in the log changed. The log in the accept filter should print the same isDestroyed() value that decides the result, so the message can't contradict the decision.

Beyond this file, any other remaining callers of the old names need the same treatment. That includes the other cache and manager classes, which are already being moved to getAdId(), getSessionId() and getPositionStrategy(). I also need to check whether isCacheType(), getPositionId(), getSourceId() and getEcpm() still exist on the loader. This class keeps calling them unchanged, so if any of them were renamed too, the build will say so.

For tests, I'd pin down the accept filter. A loader that reports isDestroyed() true must be rejected, and one reporting false must pass when the upstream filter accepts. The price filter should still accept a loader whose price equals the threshold and reject one below it. A cache dump of a bidding loader should take the bidding branch through isBidding(), which checks the rename didn't flip the label.